The callback base class behind the topic and note-list feeds is named EhCallback, which says nothing about its purpose. Readers of the fragments that load topic lists, personal dynamics and schedules cannot tell what it does. It should carry a descriptive name, with behaviour unchanged.

In this fragment, talkListCallback is an anonymous subclass of the raw EhCallback that overrides onResponse(Object). The base class is a generic abstract Callback<T> whose parseNetworkResponse passes the Response through readResponse and casts the result. Its Javadoc says it handles NoteListResponse2 and has an optional local mode. The name is unclear, and NoteListResponseCallback exists only as an alias for it, which suggests callers already find "EhCallback" unhelpful. This is a pure rename. Parsing, the raw and generic usages, and the local mode all stay as they are.

I am renaming the class to TopicFeedCallback and not switching callers to the existing NoteListResponseCallback alias. The alias is not generic, and callers such as ScheduleNewFragment use the typed form with NoteListResponse2. Every importer has to change: this fragment, PersonalDynamicFragment, the topic list fragments, TalkDetailFragment and ScheduleNewFragment. The alias needs its superclass and Javadoc updated. No new test is needed. A compile of the project, plus a search for any leftover EhCallback reference, confirms the rename is complete.